The text exercise fragment still imports view helpers from the old `ext` package: `hide`, `show` and `showKeyboard`. Other exercise screens already use the shared `app.ui` utilities. The fragment should use the same helpers so it builds consistently with the rest of the module and the answer explanation keeps showing and hiding exactly as before.

Right now `setInputEnabled` calls the `ext` extension functions `show()` and `hide()` on `tvTitleExplain` and `layoutExplain`. When enabled is true, it shows the explanation and disables `etAnswer` with an empty hint. When false, it hides the explanation, re-enables the field and sets the `please_input` hint. The sibling single-choice and multi-choice fragments, the exercise activity and the loading dialog are all moving to `app.ui.ViewUtils` and the related `app.ui` utilities. That leaves this fragment's `ext` imports as the odd ones out.

I will switch the calls to `ViewUtils.show(view)` and `ViewUtils.hide(view)`. For the keyboard, I will import `KeyboardUtils.showKeyboardForFragment` aliased as `showKeyboard`. The alias means the existing call sites probably don't need editing, but I still need to check that their receiver and arguments match the new function's signature.

The `etAnswer` enable/hint logic stays untouched. A test should check two things. With input enabled, both explanation views are visible and the field is disabled. With it disabled, both explanation views are hidden and the hint is restored.